When a driver changes their avatar by taking a photo, the photo can be lost. While the camera app is in front, the system may destroy and recreate the profile screen behind it. When the camera returns, the profile no longer remembers which file the camera was asked to write to. It then ignores the capture, so nothing is cropped, nothing is sent to the server, and the avatar does not change. A taken photo should be cropped, sent and shown as the avatar even if the screen was recreated in the meantime. Picking a picture from the gallery already works this way.

ProfileFragment keeps the camera's output target in a plain field, uri. The camera writes its image to that file and returns no data, so uri is the only link between the capture request and its result. When uri is null the capture result is ignored, which is meant for the case where the DCIM folder cannot be created. If the activity is recreated while the camera is open, a fresh fragment comes back with uri null. It cannot tell this apart from the folder failure, so the photo is silently dropped.

The fix I prefer is to put uri into the fragment's saved state in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. A Uri is Parcelable, so it fits the bundle directly. I considered recomputing the target path on return, but the file name is generated per capture, so I probably cannot reconstruct it reliably. A static field would hide the problem and would not survive process death. Saving it is only harmless if uri is null when there was no capture. In that case the existing null handling applies unchanged, and the Javadoc on uri should say that the saved state now carries it.

The test needs the camera path to run end to end under Robolectric. The camera intent is ACTION_IMAGE_CAPTURE with the target in EXTRA_OUTPUT. Reaching the media store for that target needs a provider, so Host registers a MediaStandIn under MediaStore.AUTHORITY. Its call hands back a file Uri for the path it is given, as if the file were scanned and left in place. Its other operations, apart from onCreate, return null or 0. The existing pickPicture helper hard-codes tapping menu item 1. I'll pull the tap into a helper that takes the item index and returns the last external intent, so item 0 can reach the camera and pickPicture keeps its gallery assertions.

The existing picked-picture test should extend to cover both sources. After the gallery case, it taps the camera item and asserts the intent's action is ACTION_IMAGE_CAPTURE. It then writes a real PNG to the EXTRA_OUTPUT path, recreates the host activity, and delivers RESULT_OK with null data to the new activity. The test should wait until a second editProfile request has been received and no dialog remains open. That pins down that the crop and upload happen after recreation rather than being skipped.